The paired-callback helper is written against short, unclear type names (j3.b_2.a_2, h3.g_2, d3.h_2, d4.h_2, a0_2) and an opaque call, owner.c.D(context). Nobody can tell what it does without chasing those types. The class should be written against the real transport and Crashlytics library types it works with, so the lock-guarded "are there pending events for this context" check and the crash-report task completion read plainly. Behaviour must not change. The aim is code that can be reviewed and maintained, and that lines up with the sibling callback classes being moved over in the same way.

PairedTask holds two untyped fields, first and second. Which constructor was used decides what they really are, and each callback casts them back. It implements j3.b_2.a_2 through a method b(), which casts first to h3.g_2 and second to d3.h_2 and returns owner.c.D(context). From how it is used, that is probably the uploader asking its event store whether a transport context has pending events inside a synchronized section. Another constructor pairs a d4.h_2 task source with an a0_2 result for onComplete. onComplete also reads i6.a_2.b into a local called transform that is never used. Every name here is unclear, so the class cannot be checked against the libraries it serves.

I will write the class against the real types. It implements SynchronizationGuard.CriticalSection, and b() becomes execute(). The constructors take Uploader with TransportContext, and TaskCompletionSource with CrashlyticsReportWithSessionId. The guarded body becomes owner.eventStore.hasPendingEventsFor(context). I keep the merged shape with Object fields and casts rather than splitting the class up. The documented contract is that a mismatched callback fails with ClassCastException, and callers elsewhere build PairedTask through these constructors. Splitting would spread the work well beyond this rename. I drop the unused transform local. It has no effect, and keeping it would keep a dependency on a type that is otherwise gone. The call taskSource.a(exc) and the rule that exactly one of the two completion paths runs stay as they are.

The same move runs through Functions, DbOperation and DataOperation. They switch to SQLiteEventStore.Function, LibraryVersionComponent.VersionExtractor and CrashlyticsReportJsonTransform.ObjectParser, with apply and parse replacing a and readJson/c. Every implementer and caller of the old interfaces still needs a check so the method names match. A test should confirm three things. execute() returns the event store's answer for the given context. onComplete with a non-null exception fails the task source. Calling execute() on an instance built from the task-source constructor still throws ClassCastException.